On the home screen, if I press Reload while the progress card is still holding after an earlier reload, the card disappears too early. The first reload's hide timer fires and takes away the card from the second reload, so its "100%" and "+3 new" results vanish before their own hold ends. The card should stay up for the full hold of the most recent reload. Also, when the home screen is closed, the spinning live ribbon should stop and be hidden rather than keep animating. Both behaviours need tests so they stay fixed.

In LoadProgress, each hold creates a fresh Handler on the main looper, calls removeCallbacks on it with the previous holdPending, and then posts a new LoadProgressHoldHide after 3000 ms. Handler.removeCallbacks only removes messages whose target is that same Handler instance, so removing through a new Handler does nothing. The earlier hide stays queued and fires about 3 seconds after the first hold starts, while the second reload's card is still meant to be showing. attach also sets holdPending to null without cancelling it, so a hold that is still waiting survives a new attach. The fix is a single static handler that posts every hold, so the later hold and attach can really remove the one still queued. I prefer this over keeping a generation counter inside LoadProgressHoldHide, because the code already tracks holdPending for exactly this purpose.

The test has to work with a frozen clock. It reloads, waits for "100%", moves 2 seconds into the first hold, grows the server and reloads again. Then it idles without moving time until "100%" and "+3 new" both appear, and moves another 1500 ms. By then the first hold's 3 seconds have passed but the second hold's have not. The test asserts that HomeActivity.reloading is still true and that "100%", "12" and "+3 new" are still on screen. It finishes by waiting for the card to hide, so the second hold still ends on its own.

For the ribbon, I still need to check what HomeActivity does on destroy. The test checks that image_live_ribbon_a is VISIBLE after a second of idling and INVISIBLE after pause, stop and destroy, which would show that its spin is stopped.